Failed appointment confirmations in the scheduling review screens log their analytics error under the telemedicine "scheduled a consultation" event name. Regular scheduling failures should be reported under the scheduling event instead, so that dashboards attribute failures to the correct flow and stop inflating telemedicine error counts.

In AgendamentoV2RevisaoFragment there are two failure paths after the confirmation request. One is the branch where the response comes back but is not successful, which posts the "agendamento_falha_confirmacao" tracking event. The other is the error callback. Both call Globals.logEventAnalyticsError with R.string.analytics_telemedicina_agendou_atendimento. That string belongs to the telemedicine flow, so regular appointment failures are being counted as telemedicine ones. It probably started as a copy-paste from the telemedicine screen. The fix is to point both calls at R.string.analytics_agendamento_agendou_consulta, which is presumably the event this screen logs on success. I would confirm that before switching.

AgendamentoV3RevisaoFragment has the same two error calls with the same wrong key, so it needs the identical change. The tracking calls stay the same. So does the rest of the failure handling, such as the "try again" layout in V3. I would also search the project for any other analytics_telemedicina_agendou_atendimento uses outside the telemedicine screens. A test should check that a failed or errored confirmation logs the scheduling event name and not the telemedicine one.